The sign-in test meant to prove that universal enrolment adds the SMS authenticator does not follow a real player's path. It jumps from the identity step to a two-factor screen by hand, with the universal-auth flag still off, so it never shows that the identity form sends a new player who owes two-factor to the hosted enrolment. The test should turn universal auth on the way the backend does, let the sign-up pick it up, and reach the hosted page by submitting the identity form.

Today universalEnrolmentAddsTheSmsAuthenticator signs up, waits for kycFragment, and then calls navigate(R.id.action_kycFragment_to_twoFactorActivationFragment) inside throughHostedPage. That bypasses KycRouter. It also depends on which flag state the graph sees. The router's comment reads as if the flag picks SMS activation, but with the flag on, the action it fires is the one the graph sends to the hosted enrolment. With the flag off, the action the test uses probably lands on enrollMfaFragment, the SMS enrolment. So the test exercises neither the flag nor the form.

I'll have the test mirror production. The start's flags have universal auth off, so I first wait for the initial POST /api/v3/feature_flags/sync and let things settle. Then, inside host.withFlag("universal_auth_android"), I sign up, so the new session brings the flag in. I wait until the destination is kycFragment and featureFlagManager.isEnabled(FeatureFlag.UniversalAuth) is true, assert it, and let the form load what the server holds. If I flipped the flag before that first sync, the ordering would be ambiguous. That is why the test waits on the request first.

To submit the form I need the typing-and-consents routine that KycJobsTest keeps as a private fillForm, plus uniqueName, so the backend treats the identity as new. I'll move both into the kyc package as top-level helpers, with fillKycForm as an extension on SportsbookHost. KycJobsTest then calls them too. MfaJobsTest, which drives the SMS path with the flag off, should use the two-factor activation action and assert it reaches enrollMfaFragment. I'll also fix the KycRouter comment. The test should still end on the hosted enrolment's verified-OTP text.